The generated binding classes call the same image, click and visibility helpers through several different package names, including viewadapter, binding, imagebinding, image, bindingadapter and clickbinding. This HomeItemShortBindingImpl call site uses viewadapter. All call sites should go through one shared adapter class, so the bindings compile against a single helper and agree on what each helper does.

Today HomeItemShortBindingImpl calls viewadapter.ImageBindingAdapter.bindClick for clickDelete, clickTop, clickUpdate and contentLayout when the 0x24 dirty bits change. It calls bindVisibility on mboundView4 with vmMIsShowPPGet under 0x29. Sibling bindings reach for the same helpers through other packages, and that scattering is the problem. I am consolidating on one adapter.ImageBindingAdapter class. It provides bindClick, which sets the click listener, and bindVisibility, which maps true to VISIBLE and false to GONE. So I only need to swap the package qualifier here. The arguments and the dirty-flag guards stay exactly as they are.

I could instead rename each call to a canonical method such as setOnClick or setVisible. But the new class keeps bindClick and bindVisibility as aliases, so keeping the existing names makes the edit smaller. The other binding impls need the same requalification or import swap, including HomeItemLongBindingImpl and the ones that import binding or imagebinding. Whether the old packages still have other users needs a look before they are dropped. A test should check that clicks on the four views reach onclick and that mboundView4 toggles between VISIBLE and GONE.